MonthPageContent, the pager page that draws one month grid, implements the opaque four-argument interface D1.g_2 through a method named d. It should instead be an ordinary Kotlin four-argument function type, so pager callers can use it like any other lambda. That keeps it in line with the sibling content classes moving to standard function types.

MonthPageContent holds a CalendarViewModel and a base YearMonth. Its callback takes the HorizontalPager scope (y_2), the page index as a Number, the composer (L.p_2) and a changed-flags value, all untyped as Object. Right now that callback is exposed as D1.g_2.d. That name says nothing, and it ties the class to an interface whose role is unclear. The sibling classes (DatePickerDialogContent, DateItemContent, ScheduleContent, DropdownItems, EventListContent) are moving from D1.f.e to Function3.invoke. The matching step here is to implement kotlin.jvm.functions.Function4 with all-Object type parameters and rename d to invoke. The body stays as it is.

I keep the parameters as Object, not typed generics, because the body already casts each argument. That keeps the untyped contract and avoids changes at the call sites. Anything that calls .d( directly, or casts to D1.g_2 where this class is passed to the pager, still needs a look and an update. A test should check that invoke with a page index and a composer renders the same month as before.